The tap target for the show/hide password icon on the password field does not line up with the icon as drawn whenever the drawable's bounds differ from its intrinsic size. Taps on the visible icon can miss, and taps beside it can toggle. The hit area should follow the icon's actual on-screen width.

Right now dispatchTouchEvent treats an ACTION_UP as a toggle when x falls between getMeasuredWidth() - getPaddingRight() - currentIcon.getIntrinsicWidth() and getMeasuredWidth() - getPaddingRight(). The intrinsic width is only the drawable's natural size. If the bounds are set to something else, probably to scale the icon, the strip and the icon stop matching. Using currentIcon.getBounds().width() measures what is really drawn, so the strip follows the icon whatever size it is given. The javadoc example should change to say bounds width, still 48 giving x from 532 to 580.

One edge case needs a look. If currentIcon has never had its bounds set, getBounds().width() is 0, and the strip shrinks to the single x at the padding edge. I should confirm the icon is attached with bounds before any touch arrives, as setCompoundDrawablesWithIntrinsicBounds would do. A test should set bounds 48 wide on a 600 view with 20 right padding. It should check that an ACTION_UP at 532 and at 580 toggles masking and is consumed, and that 531 and 581 do not toggle.